On a user's profile screen, tapping the "more contributions" text does nothing. The member's contribution tags and badges are already loaded as part of the profile detail. The user should be able to tap that text and open a screen listing those contributions. Right now the link looks interactive but is dead, so users have no way to see more than the profile summary.

Right now `onMoreContributionTextClicked` in `UserProfileFragment` has an empty body. The profile detail does arrive as a `MemberDataModel`, in the method that reads `getMemberDetail().get(0)` and checks `getProfileActivity()`. But the fragment only uses it locally to fill the views and never keeps it. So when the tap comes there is nothing to hand to a contributions screen. I'll keep a reference to the last loaded `MemberDataModel` in a field, assigned where the detail is bound.

On click, I put it in a Bundle under `UserProfileActivity.KEY_CONTRIBUTION` as a Parcelable. Then I show `UserContributionFragment.getInstance()` through `fragmentCallbackListener.showFragment(fragment, false)`, the same navigation path the fragment uses elsewhere. Passing the whole model is better than refetching, because the data is already here. I still need to confirm that `MemberDataModel` is Parcelable and that the contribution fragment reads that key.

If the user taps before the detail loads, the field is null, and the click should do nothing rather than open an empty screen or crash. A test should cover both cases: a tap before load is a no-op, and a tap after load opens the contribution fragment carrying the same model.